Across the mod's item and entity classes, sound lookups through the Forge sound registry are wrapped in explicit casts to SoundEvent, and small integer literals are wrapped in (int) casts. These casts add nothing. They clutter the code and suggest a type uncertainty that isn't there. Clean them out of the staff of power item, and of the similar armor, tool and mob classes, without changing any behaviour.

In the staff of power class, both shoot helpers call the world's sound-playing method with ForgeRegistries.SOUND_EVENTS.getValue(...) for "minecraft_plus:magic_spell". The result is cast to net.minecraft.util.SoundEvent first. The durability call passes (int) (1). The sound registry is probably typed to SoundEvent, so getValue already returns that type and the cast is an identity cast. The literal 1 is already an int. Dropping both forms gives the same bytecode semantics. The (PlayerEntity) null argument is different: it picks the overload of the sound method, so I keep it. The same redundant pattern appears in the armor materials' equip-sound getters, the tool material's sound getter, the creeper-like and zombie-like entities' hurt, death and ambient sound overrides, and an ItemStack repair ingredient with (int) (1). I'll clean those up together so the codebase is consistent.

One comment in the zombie-like entity says the cast passes through whatever the registry returns. That sentence no longer makes sense once the cast is gone, so I trim it and keep the part about per-call lookup. Nothing about lookup timing or missing-key fallback changes; the registry still decides what comes back for an unknown name. There's no behaviour to test beyond the project still compiling. A quick in-game check could confirm that the staff still plays its spell sound and still loses one durability per shot.